The start-up tests cover the splash, the walkthrough and the first-launch flags, but nothing checks that the walkthrough actually shows its pictures or that the app's fonts are in force. A broken image load or a lost font setup would pass every test while users see blank walkthrough pages or system fonts. I want the start tests to confirm two things. Every walkthrough page, and the shared overlay background, ends up with its loaded images. After start-up, the default and default-bold typefaces are the app's Dubai regular and bold fonts.

Today the start tests drive the real application through the splash into the walkthrough and on to HomeActivity, asserting navigation and the walkthrough-done flag. Nothing looks at what the walkthrough renders or at typefaces. The pictures are loaded asynchronously through Glide and are delivered on the main looper. So a test that checks the ImageViews right after the activity starts would see empty or placeholder drawables and fail for timing reasons rather than real ones.

That is why I want a polling helper in AppTestBase, next to the existing looper-driving code. It takes a description and a BooleanSupplier, idles the main looper, sleeps 10 ms and repeats. It fails with "Timed out waiting for …" after 15 seconds, or if the thread is interrupted. The description keeps a failure message readable.

The picture test reaches the walkthrough via followTo(playSplash()). It then waits until bgOverIV holds a GlideDrawable and the pager pagesVP has five children, and until each child's bgPicIV and phoneIV also hold GlideDrawables. Checking for the GlideDrawable type matters more than checking for non-null, since a placeholder or error drawable would otherwise count as success. Requiring exactly five children guards against a ViewPager that has only built its offscreen neighbours. That count assumes the pager keeps all five pages attached, which I should confirm against the adapter and offscreen limit. If it doesn't, the test times out instead of passing.

The font test relies on the application's startup having already run under the test base. Through Robolectric's shadowOf it reads the font description of Typeface.DEFAULT and DEFAULT_BOLD and expects the family names "fonts/dubai_regular.ttf" and "fonts/dubai_bold.ttf". This pins down that start-up replaces the default typefaces with the asset fonts. It probably depends on how the app overrides them, which still needs a look.